Each time the video view measures a clip, it opens a metadata retriever to read the video's width and height, and then never closes it. Its native resources stay held until garbage collection, and a feed that plays many videos leaks them. The retriever should be released every time, whether the read succeeds or fails.

Right now initializeDimension creates the MediaMetadataRetriever inside the try block. It calls setDataSource with the context and mUri, then parses the width and height metadata. Any exception, including parseInt failing on missing metadata, drops into the catch, which resets mVideoWidth and mVideoHeight to 0 so onMeasure falls back to the measure spec. Nothing ever calls release, so the native retriever waits on the finalizer. A finally block is where release belongs, but a variable declared inside the try is out of scope there. So I am moving the construction above the try and adding a finally that calls release.

Some platform versions throw from release, for example when setDataSource already failed. An exception escaping finally would replace the fallback path, so I wrap release in its own try/catch and ignore the exception. The catch still resets both dimensions to 0. A test should confirm that a bad or missing URI still leaves both dimensions at 0, and that release runs on both the success path and the failure path.